In TaggedWrapper, the constructors that wrap read-only snapshot data (the unmodifiable map copied from a MapBuilder and the application meta-data Bundle) are split apart by an unrelated one. They should sit next to each other so the class reads more easily. Behaviour must not change.

Each secondary constructor in TaggedWrapper delegates to the primary constructor with a numeric tag and a payload. The MapBuilder constructor (tag 23) wraps an unmodifiable copy of the builder's entries. The Context constructor (tag 27) wraps the application meta-data, falling back to Bundle.EMPTY. Between them sits the ViewModelInitializer array constructor (tag 13). That separates two related constructors and pushes the KDoc about missing meta-data away from the code it sits next to in spirit. The fix is to move the initializers constructor so it follows the Context one and comes before the EditText constructor.

Because Kotlin dispatches overloads by parameter type, not by where they appear in the class, this is purely a move. No signature, tag value or delegation changes, and the KDoc stays attached to the Context constructor. I'm not renumbering tags or sorting the whole class by tag, since that would be a larger churn than this needs. Nothing else should have to change. Existing tests that build wrappers through each constructor and check the tag and payload should keep passing.